The dependency-injection component code for the carousel feature, and for its sibling components, refers to its provider type and its scoped-provider wrapper through short names that say nothing (f_2, b_2.a). Anyone reading or debugging the wiring cannot tell what each field or call is for. The names should make plain that these are providers and caching wrappers, and behaviour must not change.

Right now DaggerCarouselComponent keeps provideCarouselRepoProvider and provideCarouselViewModelProvider as fields of type f_2. In initialize it wraps each module factory with b_2.a, building the view-model factory from the repo provider. From how it is used, f_2 is the provider interface that the generated factories implement. b_2.a probably wraps a factory so the instance is built once and then reused. The opaque names are the only problem. The same pattern shows up in the CalviZo, IntentLauncher and chat SDK components, and in the carousel factory classes, so a rename has to cover all of them together or the build breaks.

I'm renaming the types across the board rather than adding aliases or wrappers around the old names. Aliases would leave two names for one thing. The interface becomes Provider2, and the wrapper class becomes DoubleCheckProvider with a static of method. The null and builder checks in c_2 map onto dagger.internal.Preconditions, but that touches the factories and builders, not this file. Only names change here: the construction order, and the way the repo provider is passed into the view-model factory, stay as they are. The check worth running is that the component still builds and hands back the same scoped repo and view-model instance on repeated calls.